The new-car sale list screen stops working properly after the user leaves it and comes back. Data requests no longer come through, and pull-to-refresh can stay unusable. Returning to the screen should keep loading and refreshing working, with pull-to-refresh usable again once a load finishes.

In onPause the view calls compositeDisposable.dispose(). A disposed CompositeDisposable stays disposed for good: anything added to it later is disposed straight away. So after the first pause, every subscription made on resume or on refresh is cancelled at once, and the list never updates. Calling clear() instead cancels the current work but leaves the container reusable, which is what a pause should do. Making a fresh container on resume would also work, but it touches more code for no gain. Whether the field ought to be disposed for real in a destroy callback still needs a look.

Refresh is probably turned off somewhere while a load runs. The finish paths only call finishRefresh and finishLoadMore, so I also turn refresh back on in both the data-result path and finishLoading. A test should pause and resume the screen and check that a later request still delivers data, and that refresh is on again after both success and failure.